AppUpdateHelper checks whether an update is available through an unclear single-letter accessor, `appUpdateInfo.b()`. A reader cannot tell what it returns or why it is compared with UpdateAvailability constants. The in-app update checks should call the Play Core API by its real, readable name, so the immediate-update logic is clear and maintainable.

All three listeners on `appUpdateManager.appUpdateInfo` read the same value through `appUpdateInfo.b()`. The init block calls it and throws the result away. `checkUpdateStatus` compares it with `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and `startUpdate` compares it with `UpdateAvailability.UPDATE_AVAILABLE`. When a check matches, both methods start an IMMEDIATE flow with request code 1. The comparisons only make sense if `b()` is the update-availability accessor, so I'll call `updateAvailability()` by that name in all three places. The name tells the reader what is being compared, and I change nothing else.

A wrapper or extension function would only hide the name behind another alias, so direct calls are better. The same kind of cleanup is needed in the other files: `ft.i()` in BaseDialogFragment becomes `commitAllowingStateLoss()`, and the Glide builder and option overrides move to their named methods. In those files the overrides have to match the superclass signatures or they stop overriding. The init-block call still does nothing with its result; I'm leaving it alone, though it probably deserves a look. A test should check that each branch starts the update flow only for its matching availability value.